The formation helpers that collect hero types and heroes from a list of formations call the stream library through short, unclear names (an `i` import with `a(...)` calls). They should use the library's ordinary public API, so the code reads clearly and builds against the normal library.

In this class, `collectHeroTypes` and `collectHeroes` each make a new list and then run `i.a(formations).a(f -> ...)` to add every formation's entries to it. The comment in `collectHeroTypes` says types are collected in formation order and duplicates are kept. The names `i` and `a` are unclear. The same kind of cleanup is going on in other classes, which are moving to `Stream.of(...).forEach(...)`, `filter`, and the normal `FragmentTransaction` and `LogUtils` methods. So I will import `com.annimon.stream.Stream` and write `Stream.of(formations).forEach(...)` here too.

The behaviour has to stay the same. Iteration still follows list order, `addHeroTypes` and `addHeroes` keep duplicates, and the result is still a new `ArrayList`. I could write plain for-each loops instead, but using the same Stream style as the rest of the project keeps things consistent. I still need to check whether `addHeroTypes` and `addHeroes` handle null formations. A test should check that the output order follows the formations and that duplicates are kept.